The cart DAO declares its one-shot reads with an unclear reactive type imported as wb.p_2. It also returns a cart-with-variations relation type that no longer lines up with the rest of the cart layer, which now speaks RxJava 3. Callers and the cart repository cannot use these results without awkward conversions, and the build is fragile.

The cart queries should return standard RxJava 3 Single and LiveData results whose element types match the repository contract. The lookup of variations by cart item id should yield that item's variant options.

Today CartDao returns LiveData for observable reads and the opaque p_2 type for one-shot reads: singleLoad, findByProductId, findByProductIdAndMultiPurchasableStatus and findVariantOptionsByCartItemIdBySingle. The relation-bearing queries produce CartItemRelation. Around this DAO, CartRepository and CartDatasource are moving to io.reactivex.rxjava3 Single and Observable, and CartRepository now promises Single<List<CartItem>>. The DAO's return types are therefore the mismatch. I will switch the import to io.reactivex.rxjava3.core.Single. Room probably needs its RxJava 3 support on the classpath for these signatures, which still needs a look.

For the @Transaction reads over cart, I will return CartItemWithVariants so each item carries its variation rows. findVariantOptionByCartItemId keeps LiveData but moves to the same wrapper. findVariantOptionsByCartItemIdBySingle selects straight from the variation table by cart_item_id, so a relation type is the wrong shape for those rows. Single<List<VariantOption>> matches the query, and an item with no variations yields an empty list. findByProductId selects plain cart rows and stays Single<List<CartItem>>, which matches the repository directly.

findByProductIdAndMultiPurchasableStatus and singleLoad now return the wrapper, while the repository declares Single<List<CartItem>>. CartDatasource probably has to map wrapper to CartItem, filling variants, and I need to check that. Callers of the old relation type and of findVariantOptionsByCartItemIdBySingle also need updating.

Tests should pin down a few things. The generated DAO must compile. singleLoad must emit every cart row with its variants attached. findByProductId must still exclude the given productOptionId pattern. The variation lookup must return exactly the rows for the given id.